The external app click handler in MainCenterViewModel publishes its results through an unclear single-letter call, `j`, on its LiveData fields. The code should read as ordinary LiveData usage, so readers and maintainers can see plainly how results reach observers, with no change in behaviour.

Today clickExternalApp reads the result of the external app request. On success it pushes the data into externalAppLiveData when the data is an ExternalApp, and null otherwise. On failure it pushes the error message into errorMessageLiveData when the error is ErrorData, and null into externalAppLiveData otherwise. Every one of those pushes goes through `j`, a name that says nothing about what it does. The same pattern runs through the workout actions, the notifications view model and the bascule config fragment, and so do the odd `Dispatchers.b_3` and the dialog's `a2`.

This function is a suspend extension, and postValue can be called from any thread, so the fitting replacement is `postValue`, not `setValue`. The branching and the null fallbacks stay exactly as they are. The failure path that writes null to the external app stream rather than the error stream is left untouched. A test should pin down all four branches: what each one posts, and on which LiveData.